Logging out empties the shopping cart. Logout should forget only the signed-in customer, meaning the token and the stored customer record, and leave the cart alone, so a shopper can sign out and back in without losing items. Signing in should also make the new token usable by the running app straight away, not only save it to preferences.

Today `clearUserData` nulls `accessToken` and then calls `clear()` on the whole Realm, so any `CartItem` goes along with `CustomerInfo`. I'll narrow it to deleting only `CustomerInfo`. Clearing everything and then restoring the cart would be fragile. `saveToken` only writes the preference, so the in-memory `accessToken` probably depends on other code setting it. I'll have `saveToken` set `MatkitApplication.instance.accessToken` as well, so that every path that saves a token also hands it to the app, and saving null clears both.

In the logout test I'll insert one cart item once, before looping over both controllers. After each logout the cart should still hold exactly one item, while the token preference, the current user and `CustomerSession.current.accessToken` are all null. That checks that neither controller touches the cart. The profile test should stop writing the field directly. Instead it should feed a successful login result with "token" through `DispatchListener.onResult`, so the real login path supplies the token. Other Realm classes that `clear()` used to wipe still need a look.